Several local variables in the gallery activity have meaningless names. One is `sss`, which holds the stored ad flag for "screen3". Another is `xx`, which holds the menu-handling result. The app name is also fetched in the dialog code and never used. Readers have to guess what these hold. The names should describe their contents and the dead lookup should go, with no change in behaviour.

In the gallery activity, the flag from the shared preferences key "screen3" is read into `sss`. That flag decides whether ads show, and `screen3` becomes true when the stored string equals "true". The dialog method calls `getResources().getString(R.string.app_name)` into `apppName` and then apparently never reads it. In `onOptionsItemSelected`, `xx` starts as true, takes the result of `super.onOptionsItemSelected` in the default case, and is returned. None of these names tells the reader anything.

I'll rename `sss` to `adStatus` to match what I'm doing in the grid and main screens. I'll rename `xx` to `handled`, because it carries the usual "event consumed" meaning, and I'll delete the unused app-name lookup. This is purely a rename, so the preference default of "true", the string comparison and the return paths stay exactly as they are. I need to check that nothing else in the method still refers to `apppName` before I delete it. No new test is needed, but a quick check that ads still follow the "screen3" value and that menu items still return the same result would confirm nothing shifted.